The camera preview-size selection in LocalCameraManager uses a misspelled local variable, minPixle, for the 640x480 target pixel count. Please correct the spelling so the code reads clearly and searches for "pixels" find it. This is part of a wider cleanup of typos in identifiers, and it should not change behaviour.

The loop over params.getSupportedPreviewSizes() compares each size's pixel count against a target held in a local named minPixle, set to 307200 (640 x 480). It keeps the size with the smallest absolute difference, stops early on an exact match, and logs each candidate. The name is a misspelling. It is also a little misleading, since the value is a target rather than a minimum. I keep the "min" prefix and change only the spelling to minPixels. Renaming it to something like targetPixels would read better, but this pass is about typos, and the nearby comments already explain what the value means.

The variable is local and used in exactly two places: its declaration and the diff calculation. So the rename cannot reach anything outside this method. The same typo pass probably also covers identifiers elsewhere, such as DELIMETER and RKIK_GROUP_VERISON. No behaviour changes, so a test only needs to confirm that size selection still picks the same preview size, including the tie case the comment describes.